The image upload sender no longer fits the upload task it sends. The task's form parameters are no longer all strings, and the image bytes are now produced by compressing the task's bitmap. Uploads should send these parameters and the compressed image so image uploads keep working.

In HttpSender, writeFormFields takes the task's params as a HashMap<String, String>. It walks the keys and builds each form field from them. The image part wraps task.getImageData() in a ByteArrayInputStream and copies it to the stream in 8192-byte chunks. UploadImageTask probably now returns a HashMap<String, Object> from getParams and hands out its bytes through compressBitmap(), so the current types and calls no longer match. Keeping the sender's field type the same as the task's is simpler than casting or copying into a string map.

The way fields are written probably has to turn each value into a string, so I need to check how the loop body reads the values and treat a null value sensibly. compressBitmap() may do real work on every call, so it should be called only once per send. It is unclear whether it can return null. A test should post a task with a non-string param and check the multipart body has that field's text and the compressed image bytes in full.